The confirm (right) button in the bottom content dialog still gets its listener from a method reference, unlike the dialogs and adapters that now go through the app's shared, numbered click dispatcher. It should be wired the same way, and tapping it must still run the existing confirm logic with the tapped view.

Right now `BaseBottomContentContentDialog` builds its `CustomDialog` and sets only `rightClickListener`, to `this::onConfirm`. Several other classes are being moved to one shared listener that takes a case number and the owning object. `ScreenStatusAdapter` uses 3, `SelectVehicleModelAdapter` uses 4 and `PictureModeSelectDialog` uses 6, so this dialog takes 5.

The dispatcher lives in another package and cannot call the private `onConfirm`. So I add a public static bridge, `onConfirmClick(dialog, view)`, which forwards to `onConfirm`. That keeps `onConfirm` private and matches the static-forwarder pattern the other classes use. Making `onConfirm` public instead would widen its access for no reason.

The dispatcher's switch still needs a look. I have to confirm that case 5 casts to this class and calls `onConfirmClick`, and that 5 is not already used by some other owner. I also need to check that `ClickHandler` fits the type of `rightClickListener`. The left button stays without a listener here, as before. A test should tap the right button and check that `onConfirm` runs once with that view, and that cases 3, 4 and 6 still reach their own handlers.